The shared static helper class in app.storage is called PriceFormatter, but it holds network, phone, keyboard, bitmap, version and price helpers. It also carries duplicate aliases and forwards to DialogUtils and ImageUtils. Callers should use one clearly named utility with a single name per helper.

PriceFormatter is misnamed. Its own doc comment admits it is shared "despite the name". It also carries pure aliases: isValidPhone and isPhoneValid for isPhoneNumber, format and formatPrice, getTextLength for getByteLength, and saveBitmap for compressBitmap. It has dialog and dpToPx passthroughs to DialogUtils and ImageUtils as well. I rename the class to CommonUtils and keep one name per helper. formatPrice now does the String.format with Locale.CHINA and "%.2f" itself. I drop the aliases and the forwarders rather than keep them deprecated, because leaving them would keep the confusion alive.

Every caller has to move over. In this activity, the per-index compression of contract photos switches from saveBitmap to compressBitmap. Since saveBitmap only delegated to compressBitmap, behaviour stays the same. RefundInfoAdapter, UserInfoActivity, CommitIconActivity and AccInfoActivity update their imports and calls, and so do other files. Any callers of the removed dialog or dp helpers probably need to go to DialogUtils or ImageUtils directly, and I still need to check for them. A build-level check is the main test. Beyond that, formatPrice(12.5) should still return "12.50".